The test Javadoc comments begin with reference codes such as "J105:" that mean nothing to a reader of the code. The descriptions should read as plain statements of the behaviour each test checks, so a reader doesn't need an outside numbering scheme to follow them.

In PaymentTest, the two test comments start with "J105:" and then describe the behaviour. One covers the office's delivery and payment rules shown in the screen's texts. The other covers the error dialog leading back to Main when the rules can't be fetched. The codes are tags from some requirement list. They tell a reader of the test nothing, and if that list changes they go stale. The same prefixes probably appear in the other test classes, such as WebPaymentTest, OrderTest and ShoppingCartTest, so I'm removing them there too for consistency.

I could move the codes into annotations or a mapping file. That only keeps the noise somewhere else, so I'm dropping them. I'm also capitalising the first word of what follows, so each comment still reads as a sentence. Nothing else changes: no test names, bodies or assertions. The existing tests should pass exactly as before.